The scheduling wiring calls the job scheduler a "store": the field, constructor parameters, providers, module and factory all use that name. That is easy to confuse with the real EventStore. Rename everything so the job-scheduling dependency is called what it is, with no change in behaviour.

EventScheduler keeps a JobScheduler in a field named store, next to an EventStore named persister. In persistEvent it persists the payload and then calls store.schedule(context, 1). That reads as if the event were written to a store twice. The rest of the chain has the same mix-up: StoreModule.createStore, StoreFactory.provideStore and storeProvider in SchedulerFactory all produce a JobScheduler, not a store. The module's own comment says events stay in the store because no upload job exists, and the name makes that even harder to follow.

I am renaming, not restructuring. The field, constructor parameter and provider become jobScheduler. StoreModule and StoreFactory become JobSchedulerModule and JobSchedulerFactory, and their create and provide methods get matching names. The ClockConfig javadoc that mentions StoreFactory also needs updating. Argument order must stay the same, because provideScheduler must match the EventScheduler constructor. The null-check message stays unchanged. Anything else that refers to the old class names, probably a Dagger component, still needs a look. A test should check that persistEvent persists before it calls schedule, and that it passes attempt number 1.